From an event's updates screen, tapping "My tickets" opens the ticket details screen, but it shows nothing useful. For a registered event the ticket fields stay empty. For a followed event no event is passed at all. When the updates screen is opened for the checked-in event, nothing is loaded either.

The screen should show the user's own ticket for that event, such as its ticket name, with no accept button. When the user holds no ticket for the event, as with an event they only follow, it should say there is no data instead of staying blank.

Today initVariables branches on the "FROM" code. For 302 it only reads the RegisteredEvent parcelable into a local, and nothing is fetched. For 304 it reads the extra as a FollowedResponse. The updates screen, though, holds a FollowedEvent and only puts "data" for 302, so a followed event arrives with nothing. Any other code falls through with no branch, so event updates opened for the checked-in event load nothing. Only 319 and 410 reach the presenter, and both go through getRegistrantDetailForTicket, the organiser's registrant view.

Reusing getRegistrantDetailForTicket would be wrong here. It needs a registrant id, it works against mAppPreference.getEvent(), and it leads to the accept flow. What the user wants is their own ticket for one specific event. So for 302 and 304 I ask the presenter's getMyTickets for the id of the event in the parcelable, which means switching the 304 type to FollowedEvent. For the fallthrough case I add an else that uses mAppPreference.getCheckinEventId(). I still need to confirm that getMyTickets and its view callback fill the ticket views this way. They should leave the registrant name empty, leave the guest field unset and keep btn_accept hidden. When no ticket comes back, they should put txt_no_data into tv_guest.

There are edge cases. If "data" is missing for 302 or 304, getId() throws. So the updates screen must put the FollowedEvent for 304, just as it does the RegisteredEvent for 302. The new else also catches any unexpected code, which seems acceptable because that code path currently does nothing. A followed event usually has no ticket, so the empty-result path matters as much as the found path. The class comment should mention the new own-ticket case.

Tests should check three things. First, each registered event opens its own ticket. Giving the two registrations different ticket names, "Pass" and "VIP", makes a mix-up visible. That screen should have an empty registrant name, no guest text and no accept button. Second, a followed event with no ticket shows the no-data text. Third, event updates for the checked-in event reach that event's ticket by name.